Tapping address-book sync before the contacts have been read uploads an empty or partial list, because the upload goes out before the contact query finishes. The upload should wait until the contacts are read. Non-Chinese names, including ones with an apostrophe, must still come back correctly in the address list.

Today the sync click starts `MyAsyncQueryHandler` when `sb` holds fewer than 15 characters. `startQuery` returns at once, so the same click builds `UploadAddressRequest` from whatever `sb` holds at that moment. On a first tap that is probably nothing. I am moving the upload into an `onQueryComplete` override and returning early. `sb` should also be rebuilt on each completed query rather than appended to, which probably means the handler's own code needs a look.

On the test side, the sync now posts contact names through the completed query. I want the fake contacts provider to include a Latin name with an apostrophe and a sort key with no Chinese characters. So I am swapping "新朋友" for "Tom O'Neil", with key "TOM O'NEIL", and keeping the same phone number. The contacts test should then show that row with status "请他用". That proves the name went through the query, the upload and the list rendering unchanged. The other fixture rows and their assertions stay as they are.